Several toolbar-menu classes take a constructor parameter they never use: ToolBarVisibilityAction and ToolBarConfigGroup take a ToolBarGroup holder, and GroupModel takes an outer object. Callers end up passing null. Drop these dead parameters so the constructors say only what they need.

ToolBarGroup builds its configure group with new ToolBarConfigGroup(null). It builds one ToolBarVisibilityAction per entry of Browser.getToolBarGroups(), passing null as the holder. Neither constructor uses the holder. ToolBarConfigGroup only adds the show-all and hide-all actions, and ToolBarVisibilityAction only stores the group and copies its texts and mnemonic. GroupModel's outer argument is unused in the same way. The parameters look like leftovers of an inner-class style, where a reference to the enclosing object was passed in by hand. Keeping them and passing real values would add a dependency nothing reads, so I remove them.

Each signature change breaks its callers. I update the two calls in ToolBarGroup here. GroupModel's callers are elsewhere and still need a look, along with any other call sites of these constructors. Behaviour should not change: the action array still holds one toggle per group with the configure group last. A test can pin that order and size, groups.length + 1.